The look transfer test drives the service directly with hand-built arguments. It never covers the path the Look's details screen actually takes, where a progress callback ticks while the transfer runs. Because of that, nothing checks that progress ends at completion when a transfer fails. The test should go through the screen's coroutine and confirm that progress finishes at 1.

Today `transfer()` in `LookTransferServiceTest` calls `service.transferLook` itself with the literal "Classic" and "00000004" and a hand-made `CreativeEntrySet`. The dispatch-side `lookTransferCoroutine` builds those arguments from the look and camera. In this change it builds them with `CreativeEntrySet(look.id.lowercase(), camera.model)` rather than `SharedHolder`. It also reports completion whether the transfer succeeds or fails. The test never goes through that path, so a broken argument mapping or a missing final tick would pass unnoticed. I'll have `transfer()` call `lookTransferCoroutine(service, ClassicLook.CLASSIC, camera)` and collect each progress value into a list. I'm not duplicating the argument-building in the test, because the point is to run what the screen runs.

The failing case matters most. On a connected camera the transfer stops at LUT decryption, and analytics still records "Leica Look Transfer failed" with `UnsupportedOperationException`. I'll assert that the last recorded progress is 1f. I only need imports for `lookTransferCoroutine` and `ClassicLook`. `ClassicLook.CLASSIC` probably still needs a check to confirm its id matches "00000004".